In the element-group class for the TradeOrInfo model, the constructors that declare child elements keep the element just added in a local variable named `override_`. The name is unclear and suggests overriding behaviour that does not exist. The variable is only a handle for setting group, ignored-element and annotation flags on the declaration that was just added. Readers of these declarations, which are hard to follow already, are misled by it. The wanted outcome is a plain, self-explanatory local name, with the declared elements, their order, cardinalities, flags and annotations left exactly as they are.

In the CHOICE group's constructor, the code declares a local `Element override_ = null`. It then assigns each new `Element` to it inline inside `addElementDecl(...)`, so it can call `setGroup(true)` and `setIgnoredElement(false)` on it. There are two alternatives: "TradeOrInfo.model-SG1", which takes a type class and the data model instance, and "TradeReferenceInformation.model", which takes the other group's singleton and a null model. The nested SEQUENCE constructor follows the same pattern for "originatingEvent" (0 to 1, with a documentation annotation) and "trade" (exactly 1). Nothing actually overrides anything. The trailing underscore and the word "override" make a reader hunt for a superclass member or special semantics that are not there.

The fix is purely a rename, and I'll call the variable `element`. I considered dropping the variable and chaining the setters, but that depends on `addElementDecl` or the setters returning the element. I can't assume that without checking, and it would also change the shape of code that the dispatch comment ties to specific names. A rename keeps every call, argument and ordering identical. That matters because the comment says the "TradeOrInfo.model-SG1" string must match the first NATIVE_ELEMENTS entry in TradeOrInfomodelLocalGroup, so those literals must not be touched.

Scoping is the one thing to watch. Each constructor declares its own local, so the name `element` does not clash between the outer and nested class. I still need to confirm that neither enclosing class has a field called `element` that would be shadowed confusingly. `Element` is also the superclass name, but a lowercase local is not ambiguous with the type. Every occurrence in both constructors has to change together, or the file won't compile. The other changed files probably apply the same rename to sibling generated-style classes, and it's worth scanning for any remaining `override_` so the naming stays consistent.

Since behaviour is meant to be unchanged, the tests should check structure. Each group should still report its content model: CHOICE for the outer group and SEQUENCE for the inner one. The element declarations should come back in the same order with the same names and min/max occurrences. The group flag should be set on the two choice alternatives, and the annotation text should still be attached to "originatingEvent". If round-trip parsing tests exist for trade and trade-reference documents, they should continue to pass unchanged.